Several screens each have their own small single-purpose runnable class: one for sharing a web page's URL, one for refreshing the order editor, one for invalidating the options menu, one for opening a web view from news. These should share one common task type, leaving fewer near-identical classes to maintain.

Today `WebViewFragment.createDelegate()` builds a fresh `WebShareView` from `getContext()`, `config` and a new `ShareUrlTask(this)` on every call. `ShareUrlTask` exists only to carry the fragment into that callback. `OrderEditorViewController`, `SmartphoneSideNavigationActivity` and `MenuFlowCoordinator` follow the same pattern with `RefreshRunnable`, `OptionsMenuInvalidator` and `OpenWebViewTask`. Folding them into one `TaskRunnable` means that type has to accept each of these owners and, probably, pick the matching behaviour from which constructor was used. I'll do that rather than a common base class, which would still leave one class per owner.

In this fragment, beyond the import and the constructed type, only one new constant changes. A new delegate and a new task still get built per call, as the comment says. I'm also adding a public `$stable` constant set to 0, matching the one going into `MenuFlowCoordinator`'s companion. Its purpose is unclear and nothing here reads it. Once every caller has moved over, the old classes can go, but I still need to search for any remaining references. A test should pin down that running the task handed to `WebShareView` behaves exactly as `ShareUrlTask` did for this fragment.